The cloud core methods for adding and cancelling transfers do not do what their names say: "add" methods only stop the transfer in progress, and "cancel" actually reports a pause. The names should match what each method really does, without changing runtime behaviour.

Today `addDownloadTask` in both the Dropbox and Google Drive cores only calls `cancelDownload("cancel")`. `cancelDownloadTask` calls `cancelDownload("error_pause")`. `addUploadTask` only calls `cancelUpload()`. Anyone reading `ICloudCore` or `CloudCoreManager` is misled by these names. The Google Drive comments already have to explain that "adding" just stops the running transfer.

I am keeping this to a rename so that behaviour stays exactly as it is. The one that cancels with "cancel" becomes `cancelDownloadTask`, the "error_pause" one becomes `pauseDownloadTask`, and the upload one becomes `cancelUploadTask`. I could instead rewrite the bodies to really add tasks, but that would change what callers get at runtime and belongs in its own change.

The interface, both implementations, the Google Drive comments and the `CloudCoreManager` call sites all have to change together. Any other `ICloudCore` implementers or callers fail to compile until they are updated. With the new names, `startDownload` calling `pauseDownloadTask`, `resumeDownload` calling `cancelDownloadTask`, and `startUpload` calling `cancelUploadTask` clearly need a separate look.

Tests should pin down, for each core, which reason string each renamed method passes to `cancelDownload`, that the upload method calls `cancelUpload`, that each returns true, and that the manager delegates as it did before.